The pay-section dialog and several other UI classes still reach the running application through the old `MyApplication` class in the `activity` package. They use it for screen width and height, string and dimension resources, drawables and the theme. That couples dialogs, adapters and views to an activity-layer class when `MangaApp` in the `app` package already is the application. These callers should get the same values through `MangaApp`, so the application accessors live in one place. The dialog's visible behaviour, including sizing, texts, spans and toasts, must stay the same.

Today the dialog's sizing code calls `MyApplication.getScreenWidth()` and `getScreenHeight()`. That covers the full-width branch, which swaps to the longer side in landscape, the non-full-width branch, and the bottom-gravity window setup. Every label, toast and span size goes through `MyApplication.getInstance()`: the buy button text, title suffixes, current coin and gift coin strings, and the `AbsoluteSizeSpan` dimensions. The countdown drawables fetched with `getTheme()` on API 21+ go through it too. The dialog only needs "the application", yet it imports a class from the activity package to get one.

The running application object is `MangaApp`, and `MyApplication` is that same instance. So the fix is to give `MangaApp` the static accessors callers already use, with the same names and meanings. That means `getInstance()`, `getScreenWidth()` and `getScreenHeight()`, plus `dpToPx` for callers that convert units. Then I switch the import and each call site over. I could keep `MyApplication` as a thin delegate and leave callers alone, but that keeps the activity-package dependency alive in every dialog and adapter, which is the thing I want gone. Keeping the method names identical keeps the change mechanical, so nothing about layout or text can drift.

The new `getInstance()` casts the stored `mContext` to `MangaApp`. That only works if `mContext` is the application object itself, set early in startup, and I still need to look at where it is assigned to be sure. `getScreenWidth()` and `getScreenHeight()` return the static fields `MangaApp` already keeps. I have to confirm those fields are filled before any dialog or adapter constructor runs. `CollectAdapter` computes `itemWidth` in its constructor, so a zero there would break the grid. If initialization order matches what `MyApplication` had, behaviour is unchanged.

Edge cases are mostly about completeness. Some references are split across lines, with `MyApplication` on one line and `.getInstance()` on the next, as in the pre-21 drawable branch near the promotion/countdown icon. A simple search for `MyApplication.getInstance` will miss those. Once the import is gone, any reference left over stops compiling, so I have to check every remaining occurrence in the file by hand. The span bounds in the gift coin text, `contentStr.length()` to `contentStr.length() + getChargeStrategy().length() + 2`, and the status checks for 0, 1, 2 and 3 are not touched. Only the receiver of the resource lookups changes.

The same swap is needed beyond this dialog. `MultiSectionPayDialog`, `CollectAdapter` and `DSectionListView` use `MyApplication` the same way, for button labels, padding and item sizes, animation loading and the login toast string. Other classes probably do as well and need a project-wide sweep. Whether `MyApplication` can then be deleted, or still has callers or a manifest entry, needs a separate look before anything is removed.

For verification, the build compiling without the old import in each touched file is the first check. Beyond that, a test should pin down three things. `MangaApp.getScreenWidth()` and `getScreenHeight()` must report the same values the old accessors did. The full-width dialog must still take the longer side as width in landscape. The gift coin span must still cover the parenthesised strategy text. A quick check that `MangaApp.getInstance()` is non-null and resolves the pay dialog strings would catch a bad cast or an early-initialization gap.